This fragment imports ARouter and SmartRefreshLayout's RefreshLayout and OnLoadMoreListener from packages with single-letter names like `d` and `a`. The libraries do not publish these packages, so the file fails to compile against them. It should import from the libraries' real public packages and build again.

Right now the fragment imports ARouter from `com.alibaba.android.arouter.d`, and RefreshLayout and OnLoadMoreListener from `com.scwang.smartrefresh.layout.a` and `.d`. It is unclear why these single-letter packages are there. They are not the packages the ARouter and SmartRefresh artifacts expose, so the imports do not resolve. The class names themselves are fine. Only the package paths are wrong, so I only need to point them at `arouter.launcher`, `layout.api` and `layout.listener`. A wildcard import or fully qualified names at each use would also work, but that changes more than it needs to and hides which types are used.

Other fragments have the same problem, including vlayout helpers like `b.r`, pickerview, and an annotation written as `ak`. Those need the same kind of fix in their own files. This file only touches ARouter and SmartRefresh. The real test is that the module compiles.

I also need to check the body of this file for any other leftover single-letter type names. If any remain, the build would still fail.